The second parameter of getAttributeIndex in ObjectInfo is named as if it controlled case-sensitive name matching. In fact it only decides whether a missing attribute throws or returns -1. Callers misread it. It should be named for what it does.

Right now getAttributeIndex(String name, boolean nameCaseSensitive) uses the flag in exactly one place. After the lookup, if index is -1 and the flag is true, it throws DataSourceException with ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE. Otherwise it returns the index, so a miss gives -1. The comment there already says the flag only decides what a miss does. The wrapper above calls it with true and relies on the throw. The name nameCaseSensitive suggests it changes how names are compared, which it does not, and that invites callers to pass the wrong value.

Renaming the parameter to throwIfMissing fixes the misleading name without touching behaviour. It is a rename of a parameter only, so the method signature and binary compatibility stay the same, and no callers need editing. Changing actual matching semantics would be a different change that nobody asked for. Existing tests should still pass: with true a miss throws, and with false a miss returns -1.